The scholar-recommendation screen no longer matches its layout. The view ids for the state switcher (loading, content, error and empty pages) and for the recommended-scholar list have probably been renamed, so the generated binding fields the activity uses no longer exist and the screen does not build. Several other screens are being brought in line with renamed ids at the same time. The screen should build and behave exactly as before: same page switching, same list setup, and the same rows-per-page count.

Today the activity reaches the view switcher through binding.stateFlipper and the list through binding.scholarList. The switcher is used in five places. The load-success path shows child 1. showLoadError shows child 2. showLoadEmpty shows child 3. An explicit refresh shows child 0. The switcher's height also sets pageSize: it is divided by dpToPx(this, 80) whenever window focus changes. The list gets its non-scrolling layout manager and ScholarAdapter the first time data arrives. Binding field names come from the layout ids, so once the ids change, every one of these references breaks.

I could rename the ids back in the XML. But the renamed names, animator and recyclerList, probably come from the layout's new ids, and other screens already use names like binding.animator, for example BookStoreRechargeRecordActivity with ViewAnimatorUtils.showChild. So I will follow the layout and point each reference at binding.animator and binding.recyclerList. I could also switch to ViewAnimatorUtils.showChild while I'm here. I'll keep the direct setDisplayedChild calls instead, so nothing changes but the names and any difference in animation behaviour is avoided.

The riskier part is what the rename could hide. The child order in the layout must still be loading, content, error, empty, or the error and empty pages will show the wrong view. pageSize depends on the animator's measured height. If the renamed view wraps or pads differently from the old one, the row count changes quietly. The comment's example is 1760px at density 2.75, giving 8 rows. The other bindings used here, refreshButton and loadingIcon, still need a check against the layout to confirm their ids are unchanged.

A test should check that the activity builds against the current layout. It should check that each state (loading on refresh, content, error, empty) shows the matching child index. It should check that pageSize still comes out as the animator's height divided by the 80dp row height. It should also check that the list gets its adapter only once, with later loads only calling notifyDataSetChanged.